The presence-check interval calculation in FsmDuty hard-codes its bounds and default: 20 and 900 seconds, and 90 seconds when there is no reply. Other modules hard-code their own limits the same way. These numbers should each live in one named place so they cannot drift apart, with no change in behaviour.

Today intervalMs takes the reply's minIntervalSeconds, falling back to 20, and clamps it to 20..900. It then takes intervalSeconds, falling back to 90, raises it to at least that minimum, clamps it to 20..900 again, and returns milliseconds. The literals 20 and 900 each appear more than once. The same habit shows up elsewhere, for example the batch limit clamp of 1..100 in the KSP screens. The fix is to replace the literals with named constants: MIN_S, MAX_S and INTERVAL_S, probably declared inside FsmDuty. I keep the expressions exactly as they are rather than restructuring the logic, so the result cannot change.

I need to check that the constants hold 20, 900 and 90 so the comment's examples stay true. Tests should pin down those examples: min 120 with interval 90 gives 120000 ms, and no reply gives 90000 ms. They should also cover clamping at both bounds.